The push-notification test polls the app with hand-written loops that rerun "screen" up to a fixed number of times until a condition holds. These ad-hoc retry loops are noisy and repeated. The waits should be expressed more clearly through the test harness, and the assertions that follow should stay as they are.

In PushJobTest, two waits are written as a for loop that runs app.run("screen") up to 20 times until a condition holds. One waits for app.shows("Balance Training Study"). The other waits for the destination to become "researchFragment" after the notification tap switches users in the background. Each loop repeats the same counter and stop-condition pattern. If the condition never becomes true, the loop just ends, and the next assertEquals fails. I want a harness method, app.until, that takes a condition and polls until it holds. That puts the polling policy in one place. The earlier loop that runs TRIAL until shown("Trial") uses the test's own shown helper, not an app method, so I leave it alone for now.

The new harness method needs to be added in the app driver class. It should probably keep the existing behaviour: refresh the screen between checks, stop after a bounded number of attempts, and return normally rather than throwing. That way the assertEquals and assertTrue that follow still report the real mismatch. The test should still confirm that trialDetailFragment is reached and that researchFragment is reached after the tap switches users.